If the alarm alert screen is brought back in a new process, for example after the system has killed the app, it crashes. The sector list it looks up has not been loaded yet. The screen can also crash when it closes while the ringer is muted. The alert should open and close reliably in both cases, and disabling the alarm should still work and stop the foreground service.

AlertActivity reads the sector number from the intent extras and walks ResourceHelper.Current.Sectors.Sectors to find the match. It assumes that ResourceHelper.Current has already been filled in by the rest of the app. When the activity is recreated in a fresh process, that static is null and the loop throws. I don't want to send the user through the full app start here, since it is an alarm over the lock screen. Instead I'll build a ResourceHelper on the spot when it is null and fill its sector list from SectorService.getSectorsWithoutImage, so the screen loads sectors without images the way the service does. The alert needs no bitmaps. If no sector matches, _currentSector still stays null.

In onDestroy I currently call mMediaPlayer.stop() whenever the player exists. With the ringer muted the player is probably never prepared or started, and stop() throws in that state. I'll call stop() only when isPlaying() is true, and then always call release() so the player doesn't leak. stopService for AlarmForegroundService must still run afterward.

The test should clear ResourceHelper.Current, set STREAM_RING volume to 0, and build the activity with the same extras. It should put the shadow player into ASSERT invalid-state mode, click disable, and check that the alarm is inactive and unscheduled. It should then destroy the activity and confirm the service was stopped.